Dependency injection setup is broken. Many definitions in the setup module are registered under classes that their factories do not build. The sync-related loaders, the settings and account view models, the data sources and DAOs, and the repository aliases are all keyed to stale types. Anything that asks the container for the type it actually needs finds nothing, or gets an object of the wrong class. That crashes at startup for eager definitions, and otherwise on first use. Every definition should be reachable under the type it really produces, including its secondary alias types.

SetupLambda builds the Koin modules by hand. For each definition it pairs a factory (a ProductLambda, KoinDefinitionFactory or DownloadLambda with an index) with the class passed to N6.w_2.a, and that class becomes the lookup key. Some beans also get extra classes appended to bean.e through A6.p_2.H0, and a second key is put into module.d for each, so a lookup by the alias reaches the same definition. The keys today name types like SyncState, SyncWorker, ThemeUpdater, SessionDatabase, ApiRepository, CacheRepository, Converter, Mapper and Cache. These no longer match what the factories return.

KoinDefinitionFactory shows the mismatch plainly. Index 7 constructs AccountViewModel, but SetupLambda registers it as preferences.SettingsRepository. Index 8 constructs SettingsViewModel, which is registered as CacheRepository. SettingsViewModel itself asks the scope for PreferencesRepository, FileNameBuilder and SyterenRepository. ScreenState now asks for SyterenRepository. None of those keys exist in the current registrations, so resolution fails. Where a key does collide with a real consumer type, the caller would receive an instance of some other class and hit a cast failure.

The fix is to re-key each definition to the type its factory produces, keeping every index paired with its type. Each key maps as follows. DownloadLambda(2, 26) becomes SyterenRepository. ProductLambda 9 through 14 become UserDao, NetworkApi, PreferencesStore, SessionDao, SessionPostDao and HistoryDao. Factories 2/1, 2/2, 2/3 and 2/5 become UserDataSource, NetworkDataSource, PreferencesDataSource and HistoryDataSource. Aliases become UserRepository (through the options lambda in case 12) for 2/1, PreferencesRepository for 2/3, SessionPostStore for the definition registered after 2/3, and PostRepository for 2/5. The secondary ProfileRepository key points at repository.ProfileRepository. Index 10 is favorites.FavoritesViewModel. The sync block maps 21, 22, 24, 25 and 26 to PostFilter, UserUpdater, PreferencesReader, DownloadUseCase and FileNameBuilder, and 14, 15, 16, 18, 19 and 20 to PostsLoader, FavoritesLoader, FeedLoader, BlacklistLoader, DefaultsProvider and FavoriteGroupsLoader.

I could instead change the factories to return the old key types, but consumers already request the new types, so the keys are what is wrong. I will write the new classes fully qualified rather than importing them. Several simple names are ambiguous here, such as the two FavoritesViewModel classes, and full names avoid shadowing. The imports that no longer have users go away. HttpClientProvider is now imported from the provider package; I need to confirm it actually lives there.

The edge cases are the alias keys and the eager definitions. An alias appended to bean.e only works if the matching module.d entry is written after bean.e is updated, so the existing order must stay intact. Definitions flagged createdAtStart are added to module.c and resolve at container start, so a wrong key there fails immediately. Mis-keyed factory definitions fail lazily instead, which makes them easier to miss. The other modules this file loads probably need the same review.

A test should start the container with these modules and resolve every registered type: each primary class and each alias (ProfileRepository, PreferencesRepository, SessionPostStore, PostRepository, UserRepository). It should assert that each result is an instance of the requested class, and that an alias and its primary type yield the same singleton. Koin's checkModules, or an equivalent resolution sweep, would pin down the index-to-type pairing against future reordering.